The contact list shows stale data. Once contacts were loaded, later reloads keep the old entries: a changed list is not picked up, and if every contact is removed the old rows stay visible under the empty hint. The list should always show the latest contacts, and be empty when there are none.

In onContactsLoaded, an empty result only makes emptyHint visible and never touches the adapter, so whatever rows were there stay on screen. The non-empty branch only assigns items to adapter.contacts inside the null check, right after creating a throwaway ArrayList. That means the first load works, but every later load rebuilds the display list from the old adapter.contacts and ignores the new data. That is the cause of both symptoms.

I'll move the assignment of adapter.contacts = items out of the null check so it runs on every load. In the empty branch I'll also set adapter.contacts to the empty items, rebuild the list with buildDisplayList, and call notifyDataSetChanged. That clears the rows along with showing the hint. A full refresh fits there, since no insert range applies to an empty list. A test should load a non-empty list, then load a different one, then an empty one, and check that the adapter's items match each load and that no rows remain after the last.